The screens that resolve a view model inside composition get their current injection scope from several differently named helpers in different packages. One shared scope accessor should be used everywhere, so lookup behaves consistently and there is a single place to maintain.

In GameCardUi, the view model lookup first requires a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds default extras with ViewModelExtras.defaultExtras and asks ScopeLocals.currentScope(composerImpl) for the InjectionScope that feeds the resolution. Other screens do the same thing through ScopeLocals from app.di, dicompose or scopes, or through ScopeResolver from common7 or scoperesolve. Some also have their own owner locals. That spread of names is the problem, and every screen should go through a single accessor. I could keep common7.ScopeLocals and repoint the other screens to it, but it is not shared: the other screens import other helpers.

So this file switches its import and its call to scopes.ScopeProvider.currentScope with the same composer argument. The owner check, the extras and the replaceable group stay exactly as they are. ScopeProvider.currentScope has to return a type this file can assign to InjectionScope. That still needs a look, because other callers assign the result to Koin's Scope. After that, the old helpers can probably be retired once nothing references them. A test should confirm that a screen resolves the same view model from the same scope as before, and that it still throws when no store owner is present.